The resource-holder classes in the app.res package are being renamed so that layout and style constants live under the new names, ResourceLayouts and ResourceStyles. The single-product activities still point at the old holders for their layout IDs and dialog themes, so they fall out of step with the rest of the codebase. Every activity should reference the renamed holders so the project builds consistently. Inflated layouts, dialog themes and behaviour must not change.

This delicacy single-product activity gets its layout ID from getLayoutId, which returns LayoutIds.chimelong_scenic_single_product. It passes StyleResources.chimelongDialog to ShareDialog and StyleResources.ActionSheetDialogStyle to ScenicSinglePurchaseDialog. Sibling activities (scenic, point delicacy, year card, point hotel) are moving to ResourceLayouts and ResourceStyles, and the old holder names are probably going away. If so, anything still importing them stops compiling. The cause is only the holder rename. No constant names change: chimelong_scenic_single_product, chimelongDialog and ActionSheetDialogStyle stay as they are.

The smallest correct step is to swap the two imports and change the class qualifier at each use site. I am not adding any aliases or keeping the old holders as forwarding shims, because every caller is being updated in the same sweep and keeping both names would invite drift. Nothing else in this file changes. The null guards around sharing and the showImage XOR on isRestaurantType are left alone. In the scenic activity, the font reference also moves from res.FontIds to app.res.Ids, but that is separate from this file. I still need to search the whole project for any remaining LayoutIds or StyleResources references before the old names can go. No unit test really applies here. What proves the change is a clean build, plus a quick check that the detail page, share dialog and purchase sheet still open with the same layout and themes.